The AES decrypt path turns the input string into cipher bytes through an unclear helper, `n.b.a.a.a.a.k`, whose meaning is hard to follow and which ties the class to an odd dependency. It should decode the Base64 input through a standard, recognizable library, so the decrypt flow is readable and maintainable.

Right now the decrypt method rewrites the `10.1.0.110` address to `172.16.202.111` and turns the string into UTF-8 bytes. It then passes those bytes through `n.b.a.a.a.a.k` before handing them to the cipher built by `createCipher` in `DECRYPT_MODE`. That helper's name says nothing about what it does. From how it is used, it is probably a Base64 decode of the encrypted payload, but that is inference. I'll replace the call with `Base64.decodeBase64` from Apache Commons Codec, which takes the same byte array. I'm not hand-rolling a decoder or adding another helper, because Commons Codec states its behavior clearly. Its decoder also skips characters outside the Base64 alphabet rather than failing.

I still need to confirm that commons-codec is on the build path. I also need to check whether other places call the obscure helper and should move over too. The encrypt side probably produces the matching encoding, and I'll check that as well. A test should round-trip a known string through encrypt and then decrypt. It should also decrypt a fixed ciphertext to its known plaintext, so any difference between the two decoders shows up.